When a second chat message or rating request arrives, tapping the notification opens the app with the data from an earlier notification: the wrong sender's conversation, or a rating screen for a previous call. Tapping a notification should always act on the content it currently shows.

Both notification paths build an Intent to UserActivity with extras. One path uses IntentCmd 2 and the sender. The other uses IntentCmd 8 with IntentRateCallId and IntentDest. Each wraps it with PendingIntent.getActivity using request code 0 and flags 0. Intents that differ only in extras count as equal for PendingIntent matching. So once a matching PendingIntent exists, Android hands back the existing one with its old extras, and ours are ignored. Since both paths also post under notification id 100, the visible text updates but the tap target stays stale. This probably also crosses over between the message and rating paths, since they share the same component and request code.

Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system keep the token but replace its extras with the new ones. That fits here because only the latest notification is ever shown. Varying the request code would also avoid the clash, but it would pile up distinct PendingIntents for no benefit. A test should post two notifications with different senders or call ids, tap the visible one, and check that UserActivity receives the latest IntentCmd and parameters.